This conversion helper class leans on a set of project-local wrappers and helpers with unclear names for string replacement, pairing two flows, copying bytes out of a read channel, map entry checks and the abstract seen-set hooks. Their behaviour is hard to read and check, and combining versus zipping flows differs only by an unexplained integer flag. I want the class to use the standard Kotlin, coroutines, kotlinx-io, Ktor and Guava APIs directly. Behaviour must stay the same, and callers should be able to pass ordinary coroutine flows and maps, so the code is readable and easy to maintain.

Right now the replace branch calls two static helpers on a `kotlin.text` class with an unclear name, chosen by `replaceAll`. The flow helpers take `FlowSource` values and wrap them in a `FlowPairBlock` passed through an unclearly named function in a media3 audio package. `combineFlows` and `zipFlows` differ only in the trailing 1 or 0, as the current doc comment admits. The channel copy loop calls methods like `iLIIL1IiL1i()` and `iLlll1lIIL()` and uses `ByteChecks`. `mapContainsEntry` and the two abstract hooks also take parameter types with unclear names. None of this can be read without chasing the wrappers down.

The string case is easy. An empty `old` still prepends `new` once. Otherwise `replaceAll` picks `String.replace` and the other path picks `replaceFirst`, both with `ignoreCase` false, which matches the false flag passed now. For the flows, I read the 1 as combine-latest and the 0 as pairwise zip. So `combineFlows` becomes `combine(flow, other)` and `zipFlows` becomes `flow.zip(other)`, each forwarding to `transform`, typed as `Flow<Any?>`. I could keep `FlowPairBlock` and just name the flag, but the coroutines library already gives both operators with documented semantics. Keeping a private re-implementation would only preserve the opacity. The doc comment should now say what actually differs: latest value versus one-to-one.

The channel loop is the delicate part. I keep `ILIi1L11I1l_2` as an import alias for Ktor's `ByteReadChannel` so the rest of the file compiles unchanged. The calls become `isClosedForRead`, `readBuffer.buffer` and `awaitContent(1)`. The loop structure stays: refill only when the buffer is exhausted, add its size to `copied`, then drain segment by segment. `ByteChecks.checkByteCount(size, remaining)` becomes kotlinx-io's `checkOffsetAndCount(size, 0, remaining)`. A zero offset makes it the same bounds check. The segment's bytes come from `dataAsByteArray(true)`, the read-only view, because the loop only writes them out and must not mutate the segment. `pos` still comes from `head.pos`. The "too many bytes" guard compares against `head.size`, which I expect is the readable count that `readableSize()` gave. That needs a quick check against kotlinx-io before I rely on it.

These are internal and unsafe APIs. The file needs opt-ins for `InternalIoApi`, `UnsafeIoApi` and Ktor's `InternalAPI`. It also still needs the existing invisible-member suppressions. `mapContainsEntry` can simply take `Map<Any?, Any?>`. The null-value-versus-absent-key logic below it is untouched. The abstract `updateSeenSet` and `remainingCount` should take Guava's `AggregateFutureState<*>`. That class is probably not public, so exposing it in a public abstract signature needs `EXPOSED_PARAMETER_TYPE` added to the file suppressions.

Other places must follow. Every subclass overriding `updateSeenSet` or `remainingCount` has to switch to the new parameter type. Callers of `combineFlows` and `zipFlows` must pass real `Flow` instances rather than `FlowSource`, and accept `Flow<Any?>` back. Any code still importing `CombinedFlow`, `FlowPairBlock`, `FlowSource` or `ByteChecks` should be looked at, to see whether those can go.

Tests should pin down a few behaviours. For replace: "ab" with old "" and new "x" gives "xab"; all versus first occurrence; and case sensitivity. For flows: zip emits min(n, m) pairs in order, while combine re-emits with the other side's latest value after both have emitted. The channel copy should return the exact byte count across a multi-segment buffer and a channel that closes mid-stream. `mapContainsEntry` should distinguish a key mapped to null from an absent key.